The media model's classes and members have meaningless one- and two-letter names, such as tw, ty, tz, item.g, item.k() and item.p(...). This makes the sources and views hard to read and change. The item, folder, source, request and background-task types and their commonly used members should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the item view's binding method takes a tw. It reads item.g as the title. It calls item.k() to decide whether the item is a folder, and if so it shows item.c.a(getContext()), the source's name. Otherwise it shows item.k formatted as a date. It calls item.p(2 | 32) and item.p(4) to choose the video or audio colour and badge. None of these names says what it is. I'm renaming them across the model: tw becomes MediaItem, with title, timestamp, source, uri, isFolder() and hasAnyType(). The source's a(Context) becomes getName, and its t and J methods become listChildren and openStream. ty becomes MediaFolder, with addChild, children and dirty. ts becomes LoadRequest, with types, and yf becomes BackgroundTask.

I keep the type masks (2 | 32, 4) as literal numbers, because naming them is a separate change. The SMB, local-file and Dropbox sources, and probably every other subclass and caller, have to move in the same step, or their @Override methods stop compiling. Other classes such as uq and yo still need a look but stay as they are here. The check is that the project compiles and that the listing, colours and badges are unchanged.